The charging profile test relies on fixed settle times. The first walk can run before any toggle exists, so toggles.get(0) fails, and the text check after the click can run before the debt title and address appear. This makes it flaky on slow machines. It should wait for what it checks.

Right now the test settles for 4000 ms after setup, walks the semantics tree to collect texts and toggles, clicks the first toggle, then settles another fixed 4000 ms before walking again. If the Compose tree isn't ready when the first walk runs, toggles is empty and get(0) throws. If the reaction to the click is slow, the assertion on "Electric station debt title" and "Park street, 1" fails even though the app is correct. A longer fixed sleep only moves the problem and slows every run.

So I'll use AppRun.settleUntil with a condition that is exactly what comes next. Before the first walk, it waits for a non-empty toggle list. The fixed settle before it stays for now. After the click, the fixed wait goes away and it waits until both the debt title and the address are present. Each predicate walks into fresh lists so the real texts and toggles lists stay untouched. The assertFalse on the title before the click and the final assertTrue stay as they are. The same swap is going into the other screen tests.